In the dialogs that create appointment lists and change a list's maximum, the spinner for the maximum number of appointments goes by a name that suggests it holds days: the field is jpDias and the getter is getJsDias. It actually holds the per-list cap. The misleading name makes the code harder to follow and invites mistakes when someone touches the dialogs next, especially since the list dialog also handles a real set of days. The field and its getter should be named for what they hold. Behaviour must not change.

Today the list-creation dialog keeps a JSpinner in a field called jpDias, built lazily by getJsDias with a SpinnerNumberModel starting at 15 and bounded from 1 to Integer.MAX_VALUE. okAction reads it with Integer.parseInt on getValue().toString() to get max, and then loops over this.dias to build the lists. That juxtaposition is exactly what makes the name bad: "dias" there means the selected days, while jpDias means the maximum. The field prefix "jp" also doesn't match the "js" of the getter or the spinner's type. The change-maximum dialog has the same field and getter and reads the spinner with an Integer cast when it calls cambiarMaxLista.

I'm renaming the field to jsMax and the getter to getJsMax, which matches the existing jLabelMax label. I'm also fixing the javadoc that mentions jsDias. Both fields and getters are private, so the only references are the content-pane add call and the value reads inside each class. I'll do both dialogs together so the naming stays consistent between them.

The spinner models, defaults, bounds and reading logic stay exactly as they are. In particular, I'm leaving parseInt in one dialog and the cast in the other untouched, because this is a pure rename. The class compiling is the main check, since any missed reference would fail to build. A light UI test could confirm that each dialog still shows a spinner with the expected initial value and that OK passes that value through. I'll also grep the project for any remaining jpDias or getJsDias mentions, for example in comments.